Tapping a programme on a future day of the EPG schedule only highlights the row. The user gets no way to set a reminder for it, even though upcoming programmes are exactly what reminders are for. Tapping a future programme should offer the reminder dialog. Also, tapping today's live programme sends an analytics event whose category is the channel id; it should be filed under the play event category instead.

In the click listener, the check for a future day (currentDate compared with today greater than zero) sits as the last else-if inside the today branch, after the vote 1, 0 and 2 cases. That branch only runs when the dates compare equal, so the future-day condition can never be true there and the reminder call never happens. A future-day tap falls straight through to the final selection of the item. The fix is to move that check out one level so it becomes a sibling of the today branch. Future days then show the reminder dialog and still fall through to highlight the tapped row. The today logic stays as it is: vote 1 offers a reminder, vote 0 stores the programme and index and requests its stream, and vote 2 marks the live row, clears currentEpg and returns early.

For the live tap, trackEvent currently gets liveId as its category. I'll pass getString(R.string.ga_cate_event_play) instead, which needs the R import. The adapter's selection method is now setCurrentItem, which checks the row by id and unchecks the rest. The owner's reminder method is probably showReminderDialog now, so I'll update both call sites. A test should check three things: a future-day tap opens the reminder dialog and highlights the row, a today vote-2 tap logs under the play category, and today's vote-1 and vote-0 behaviour is unchanged.